CacheStore.trimToSize can loop without end. Deleting rows never makes the SQLite file smaller, so while the file stays above maxSize the method keeps evicting requests until the cache is empty. Trimming should finish quickly, evict a bounded amount each call, and never empty the whole cache.

Right now trimToSize loops while dbFile.length() exceeds maxSize. On each pass it queries requests ordered by update_time and deletes the oldest one along with its params and headers. It stops only when the cursor has no rows. SQLite does not return freed pages to the filesystem without a vacuum, so deleting rows leaves the file length unchanged. Once the file goes over the limit, each call wipes out every cached request. A vacuum inside this method might be too heavy, and I don't know whether the provider exposes one. So I bound the work per call instead.

I add a break after a single eviction, which limits each call to at most one request. I also require cursor.getCount() > 1, so the last remaining request is never evicted. The else branch still closes the cursor when nothing qualifies. I update the comment to match. A test should confirm that one oversized call removes exactly the oldest request and its params and headers, and that a single-row cache is left intact.